The editor's sticker bundles can't describe how they should be shown or whether the user owns them. We need a bundled drawable icon or a thumbnail URL, image versus other element type, and purchase state. Without these, the sticker picker and the new content loader cannot list bundled, downloaded and online-only bundles uniformly.

Today StickerBundle carries a name, its elements (getFontStyles), and the online thumbnails list from OnlineResourceBean. It has no way to point at a bundled drawable, a single thumbnail URL, its element kind, or whether it has been bought. The new ConfigLoader builds sticker bundles from bundled drawables, from downloaded folders, and from online-only entries, and it marks a purchased one. For this it needs a place to store these facts. I am adding plain fields with getters and setters: resId, thumbnailUrl, imageType and purchased. This matches the style of the existing setters and of the matching additions to IFontBundle and StickerElement.

resId defaults to -1, meaning "no bundled icon; use the first element or the thumbnail URL", so callers must check for -1 and never pass -1 to the resources. Online-only bundles have null elements, so their display depends on thumbnailUrl or thumbnails. Tests should pin down that an online-only bundle has null getFontStyles and reports isPurchased, and that bundled elements resolve to real drawables.